On the party join panel, Backspace should reuse the shared app.dispatch.DropLastAndInvoke action instead of a one-off inline lambda. It should remove the last character of the entered code and clear the party preview, and retyping that character should look the party up again. Right now the action cannot be built from the panel's state, because its second argument must be writable while the panel's UI state probably is read-only.

DropLastAndInvoke keeps its second constructor argument in the $content$inlined field, and both are typed MutableState. PartyJoinPanel wants to build the action with code, uiState, joinError, preview and the rest, so uiState lands in that slot. uiState is probably a read-only State, so the call would not type-check. I could make uiState mutable in the panel or wrap it, but that exposes write access the panel should not have just to satisfy a signature. The narrower fix is to type the field and the parameter as State, which also needs the androidx.compose.runtime.State import.

Before doing that I still need to check that the invoke body only reads $content$inlined and never sets its value. If it writes, widening the type breaks. Existing callers that pass a MutableState keep compiling, since MutableState is a subtype of State. The other fields stay as they are. The PartyScreenTest case should confirm that Backspace removes the last character and the "Night Film" preview disappears. It should also confirm that retyping the character brings the preview back.